The partner order print screen launches the QR scanner with a bare literal request code, 102, and matches the same literal again when the scan result returns. The two uses can drift apart without anyone noticing, and the number says nothing about its purpose. The scan request code should come from the project's shared place for request codes.

Right now PartnerOrderPrintFragment starts HMScanQrCodeActivity through startActivityForResult with the literal 102. In onActivityResult, once the result is Activity.RESULT_OK and data is non-null, it routes on requestCode == 102 and sets viewModel.deviceCode from the scan result, or to an empty value if none came back. A comment even says 102 has to match the branch in onActivityResult, so the only thing keeping these two uses in sync is that comment. I'll take the code from ActivityContactString, which already sits in the util package. That is better than a private constant inside the fragment because other screens that scan a device QR code can share the same name. I'm assuming INTENT_REQUEST_SCAN_DEVICE_QR_CODE is a compile-time constant Int there, since a Kotlin when branch on a non-const value still compiles but compares at runtime. That is fine either way, but it still needs a look.

The value is what matters. If the constant isn't 102, the behaviour still works because both sides change together. But any other screen or activity that dispatches on 102 for this flow would need checking. I'll import ActivityContactString. The comment that mentions 102 is now stale and should be reworded. A test should confirm that a RESULT_OK scan result with that request code updates deviceCode, and that a missing scan result clears it to empty.